The generated selection files import Apollo's CompiledSelection and CompiledVariable under the opaque aliases q_2 and s_2. This makes the selection trees hard to read and review. I want these files to use the real type names throughout, so the code is readable.

Right now UpsertRecipientListMutationSelections imports CompiledSelection as q_2 and CompiledVariable as s_2. The "upsert" argument is built with s_2("upsert"), and __root is typed List<q_2>. The aliases bring no benefit: nothing else imported into the file clashes with those names, so a plain import is enough. Why the aliases were chosen is unclear. The same pattern repeats in the sibling selection objects, including UpdateOrderSelections, ShippingRatesSelections and SourceForStoreWithoutTimeChunksSelections, so they all need the same treatment to stay consistent.

I'll drop the "as" clauses and spell out CompiledVariable and CompiledSelection wherever the aliases were used. Behaviour doesn't change, because the aliases referred to the same types. The main risk is a leftover q_2 or s_2 reference that fails to compile, so a full build is the real check. Files with several arguments, like the four in SourceForStoreWithoutTimeChunksSelections, need every occurrence replaced. The comment mentioning m_2.b stays as it is here, though it probably deserves a look.